The obsolete-files step of the junk cleaner does not build against the current junk cleaner screen. It refers to list, adapter, size-text and select-all-icon names that the screen no longer has. It also imports JunkLimit from a package where it no longer lives, and reads the file size through a getter call. The residual and cache steps have the same problem. All of these steps should compile again against the screen as it is now, and they should behave exactly as they did before.

updateJunksSize adds up the sizes of mObsolteFileDaTask into totalSize, counting a null size as zero. When the list holds four or more entries, it sets the list's height to listParamsHeight. It then submits null and then the list to the adapter, writes the formatted size into a text view, calls checkItemSelected on the UI thread and refreshes the select-all icon. The logic is fine. The problem is the names. JunksActivity now keeps its adapters as junkAdapter1 to junkAdapter4, and its binding is a HomeScreenBinding. So obsoleteList, junksObsoleteAdapter, obsoleteSizeText and obsoleteSelectAll no longer resolve, and neither does app.filecopy.JunkLimit.

I map the obsolete category, which is category two, onto the second set of parts: junkAdapter2, and probably secondListView, valueText and logoImage on the binding. I read the size through the fileSize property, the same way JunkSizeUpdateTask already does. I import JunkLimit from utils. I am not adding aliases to the activity or binding under the old names. That would keep two sets of names alive, and the cache step is to use the numbered ones too. I leave the null-then-list submission as it is, because it makes the adapter treat a resubmitted instance as a new list. The ">= 4" height rule also stays.

The residual step needs the matching mapping: junkAdapter3, thirdListView, captionText and photoImage. JunkSizeUpdateTask needs totalSize, listParamsHeight, junkAdapter1, mSelectedList and updateSelectAllIcon, and its TaskFlags check should test isDone. I still need to check that the binding's view IDs really match these categories. A test should pin down three things for each step. The null sizes sum correctly, the height changes only from four entries up, and each category writes into its own list and size text.